The application class no longer matches the code around it. It still imports the cloud configuration refresher from an outdated package and calls a refresh method that no longer exists. It goes through an internal Crashlytics wrapper instead of the public Firebase Crashlytics API. It uses the library bulk initializer and the refresher in startup without declaring them. Its application-start session event is built from parameter and recorder property names that are out of date. Startup should again initialize libraries, refresh remote configuration and log the session-start event using the current APIs, so the app builds and starts up as before.

Right now the class imports `config.CloudConfigurationRefresher` and `crashlytics.CrashlyticsWrapper`. In `onCreate` it calls `libraryBulkInitializer.initialize()` and then `cloudConfigurationRefresher.refresh()`. Neither of those two objects is declared as a property in this class. The refresher now lives in the `cloudconfig` package, and its only method is `refreshConfiguration()`. The Crashlytics shim has moved to the public `FirebaseCrashlytics` and keeps the name `CrashlyticsWrapper` through an import alias. If I alias the same way here, nothing else in this class that uses that name has to change.

Both objects are needed before member injection runs. The comment says they are read from the early entry point in `attachBaseContext`. So I declare them as private `lateinit` properties and leave them without `@Inject`. Injecting them would assign them too late, and `attachBaseContext` is where they get filled. There is a risk here. If that early lookup ever fails to assign one of them, `onCreate` throws an uninitialized-property error, so I still need to check that `attachBaseContext` sets both. The order stays the same: library initialization first, then the configuration refresh. The existing comment about globals being assigned only after injection still applies.

The `AppSession.OnApplicationStart` event now takes `customerId`, `locationId`, `partnerId`, `hasAuthToken`, `isSamsungLogin`, `tokenType` and `userScope`. The values come from the recorder through `sessionKeyValue`, `networkClientValue`, `deviceValue`, `hasStoredValue`, `isStoredFlagNonEmpty`, `accessTokenType` and `storedStrings`. `accessTokenType` and `storedStrings` are now properties rather than load calls. I still need to confirm in the event class and the recorder that each value goes to the right parameter, because the new names no longer match each other one to one. A test should pin down three things: startup calls `initialize()` before `refreshConfiguration()`, the session-start event receives the recorder's values in the expected fields, and `logSessionInfo()` still runs afterwards.